PasscodeViewModel updates its screen state (sign-in, step-up and passcode digits) from inside an IO-dispatcher block. Observable UI state should only be written from the main thread. The view model also no longer builds against the current passcode challenge model, which now exposes its mask and meta info as Kotlin properties, or against a dispatcher provider whose default dispatcher is now a property. The goal is for every UI-facing state update in this view model to run on the main thread, and for the file to compile against the updated models. The visible loading, success and error behaviour should stay the same.

Every place in this view model that sets `signInState`, `stepUpState`, `digitsState` or `backEnabled` wraps the assignment in `withContext(dispatchers.io())`. That puts the writes on an IO worker thread. These holders are probably LiveData or similar observable state. For LiveData, a background `.value` assignment is not allowed, and for other holders it is at least racy with the observers that the UI attaches. The IO hop does nothing useful here anyway. The real IO work (`appState.loadProfile()`, `getAccountDetailsUseCase.getAccount(true)`, `enablePushNotificationsUseCase.execute`) already happens outside those blocks, so the blocks only ever hold plain state assignments.

The fix is to switch those blocks to the main thread. The dispatcher provider is the obvious candidate, but I'll use `Dispatchers.Main` directly. That matches how the sibling LoginPSD2ViewModel is being handled at the same time, and how GraphQLClient already returns to `Dispatchers.Main` for its callbacks. The cost is that unit tests can no longer swap the dispatcher through the provider. They need `Dispatchers.setMain` with a test dispatcher, so I need to check that the existing test setup does this. `switchUser` is different and keeps running `appState.fetchStatements()` on the default dispatcher, because that is background work and not a UI write. The provider now exposes `defaultDispatcher` as a property, so only that call site changes.

The digits branch also assigns `passcodeIndexes`, `passcodeKey` and `passcodeValue` inside the same block. Moving that onto Main is fine and keeps those fields consistent with the `DigitsState.Success` emitted next to them. The challenge model now uses properties, so I read `passcodeMask.requiredIndexes`, `metaInfo.passcodeIndexesKey` and `metaInfo.length` in place of the old getter chains. `passcodeValue` must still be sized from the new `passcodeIndexes`, so continue stays disabled until every requested digit is entered.

The ordering inside the blocks has to stay as it is. Loading(false) comes first, then `backEnabled` for `Unknown` errors in `onSignInFailed`, and NewDayException is the only error that reaches the Error state in the digits path. In the success path, `canShowBiometricDialog()` still runs between the two main-thread blocks in whatever context the caller has. I won't move it.

Tests should run on a main test dispatcher. They should assert that a successful sign-in emits Loading(false) followed by Success carrying the biometric flag, and that step-up ends in StepUpDone. For a challenge, the digits state should carry the indexes from `requiredIndexes` and the length from `metaInfo.length`, and `passcodeValue` should match the index count and be all nulls. A NewDayException should yield Error, and any other failure should only re-enable back.